The editing screen keeps two RecyclerView fields, colorRecycler and fontRecycler, that are assigned once during setup and probably never read again. This is dead state that clutters the class and draws unused-field warnings. Tidy the class so it holds only the fields it actually uses, while the color and font pickers in the text panel behave exactly as before.

Today the setup code calls setList for R.id.rv_color and R.id.rv_font, and stores the returned RecyclerView in colorRecycler and fontRecycler. The useful side effects are building colorAdapter and fontStyleAdapter, which stay fields, and binding them to their lists inside setList. The stored RecyclerView references seem to serve no purpose. Before I remove them I still need to search the rest of the class for any reads, such as scrolling, visibility toggles or notify calls, because removing a field that is used would break the build.

My plan is to keep both setList calls but drop the assignments, and remove the two names from the RecyclerView field declaration. The other three recycler fields stay as they are. I prefer this over dropping the calls, because the calls are what actually attach the adapters. Nothing else should need to change. The only check that matters is manual: the color and font lists in the text panel still show up and still respond to selection.